The Robolectric job tests each carry private copies of the same helpers: tapping a view after the click debounce, reading one column of a list's rows, pulling a refresh layout down from the top, reading the latest toast, and confirming the latest dialog. These copies have drifted apart; the toast lookup, for one, works differently from class to class. All tests also share one stub server for the whole run. Because of that, a test must put its orders back into some state before it ends, or the tests that follow see its leftovers. I want the helpers defined once in the shared test harness and a fresh server for every test, so that each test starts from a clean slate and does no cleanup of its own.

Right now OrderInvoiceTest defines its own tap, which advances ShadowSystemClock by 700 ms and then asserts performClick. It also has column, which scrolls each row into view, settles, and reads a text view. It has a pullDown wrapper that scrolls the inner RecyclerView to position 0 before calling TestApp.pullDown, a toast() that falls back from the ToastUtils view to TestApp.toast(), and a confirm(dialog) that presses BUTTON_POSITIVE. MemberExtrasTest has near-duplicates: rows and row, which idle the looper for 50 ms instead of calling settle, a toast() that searches the toast view for any TextView, a refresh, and a dialog/confirm pair. HomeRentalTest has its own row. These have already diverged, and a fix made in one class does not reach the others.

The coupling between tests comes from TestApp.server. It is a lazy val, so one StubServer is started per JVM. Because of that, several tests in this class end by calling server.setOrderState(id, "C") or "O" to tidy up after themselves. Assertions such as the old-orders list being empty, or six booked orders showing as five and then six after pullUp, hold only if no earlier test left orders behind. Robolectric already gives each test a new application, so TestApp.reset can use that as the signal. When RuntimeEnvironment.getApplication() differs from the one the server was started for, it stops the old server, starts a new one, and points carrental.api.root at it. The Dalvik vm-name trick has to stay one-time, because Retrofit decides its callback executor on first use. I split that into its own lazy value that reset touches every time.

I will move tap, rows, row, toast, dialog, confirm and a pullDown that scrolls to the top into TestApp, and import them in each test class. A tempting alternative is a base test class, but TestApp is already the shared object the tests import from, and the tests use its functions unqualified. Extending that pattern keeps the change small. Once pulling down includes the scroll to the top, the local pullDown wrapper can go, and the tests call TestApp.pullDown directly. I still need to confirm that the shared version really scrolls first. The removed wrapper did, and the refresh tests depend on it.

For confirm, the shared version acts on the latest dialog and takes no argument. The extension test used to pass the quote dialog explicitly, and that dialog is the latest one shown at that point, so confirm() does the same thing. OrderInvoiceTest keeps its own dialog() cast. A member function wins over the imported one, so the behaviour is unchanged. With a fresh server per test, the trailing setOrderState cleanup calls become dead weight, and I will drop them. I will also move the java.* imports up so they sort with the rest.

One edge case is the toast fallback. The shared toast must cover both plain toasts and ToastUtils' view-only ones, because this class asserts texts such as "订单取消成功!" and "您尚未安装百度地图" from both kinds. Another is timing. The old column settled fully, while MemberExtrasTest's rows idled for only 50 ms. The shared rows needs to give list binding enough time in both classes.

To check the result, I want every test in this class to pass when run alone and in any order. The clearest checks are the counts that assume an empty server: the five-then-six pagination of new orders and invoices, and the old-orders list starting at zero. MemberExtrasTest and HomeRentalTest should pass unchanged against the shared helpers.